The driver's Connection class implements java.sql.Connection, but it lacks the methods added to that interface in JDBC 4.0 and later. So the driver will not build against a current JDK, and tools that probe a connection through the JDBC 4 API cannot use it. The driver does not support most of these features: large objects, SQLXML, client info, schema, network timeout, abort, validity checks. It should still implement the full interface. Unsupported calls should fail cleanly with the usual "Driver does not support this function" SQLException (SQLSTATE IM001). unwrap and isWrapperFor should work for the connection class itself.

Connection implements java.sql.Connection, but its members end with accessors such as isEnableTLS. The JDBC 4.x additions (createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap, isWrapperFor) have no implementation. A modern compiler rejects the class as not implementing the interface. The same gap probably exists in the other java.sql.Connection implementations. The pooled and handle wrappers get matching methods that delegate to connection_, so this class is where those calls end up.

The driver has no real support behind any of these, so I throw an SQLException with "Driver does not support this function", SQLSTATE "IM001", vendor code 0. That matches the driver's unsupported-function convention. The setClientInfo overloads are declared to throw only SQLClientInfoException, so they throw that type instead, with the same message and state and a null failed-properties map. I won't return defaults such as null from getSchema or true from isValid. A silent fake answer would mislead connection pools, and pools often call isValid. Throwing IM001 at least shows the gap clearly. The wrapper methods are the exception. isWrapperFor returns iface.isInstance(this). unwrap casts to itself when the class matches and otherwise throws IM001. There is no inner object to delegate to, and this lets the wrapping layers reach this class through unwrap.

Java generics are used in unwrap, so the build needs Java 5 or later. The new CallableStatement already uses java.util.HexFormat, so the target level is probably high anyway. A test should check three things. Each unsupported method throws an SQLException with state IM001. setClientInfo throws SQLClientInfoException. unwrap(Connection.class) returns the same instance and isWrapperFor(Connection.class) is true, while an unrelated interface gives false from isWrapperFor and IM001 from unwrap.